When a row in the EPSF family list fails to bind, the adapter swallows the exception silently. The recycled row then shows stale name, date, relation or school text from whatever member it displayed before, and nothing is logged to help find the cause. A failed bind should be reported in the log, and the row should show no leftover text from an earlier member.

Right now onBindViewHolder wraps all its work in a try with an empty catch. If anything throws partway through, such as a bad position or a null field on the FamilyMember, binding stops at that point. Every field set after it keeps the value from the row's last use. The comment above the try even says so. Because RecyclerView reuses holders, a user can see one member's name next to another member's school, and there is no trace in the log.

I'll keep the try/catch rather than remove it, so one bad item can't crash the list. In the catch I'll log with Log.e, including the position and the exception, then blank txtName, txtDate, txtRelation and txtSchool. A small static helper will do the blanking and skip null views, because the failure might itself come from a view that wasn't found. I'll also update the comment. The image and background may still keep old values when the exception fires before they are set, which is worth noting. A test should force the bind to throw on a holder that already holds text, then check that the four text fields are empty and the error is logged.